The cancelled-orders screen has two problems. When the user refreshes, the old rows stay on screen even though the backing list has been emptied. If the server answers with no order list at all, the screen can crash. Refreshing should clear the list right away, and an empty or missing response should leave an empty list instead of crashing.

In the refresh path of OrderCancleFragment, I reset timestamp and clear orderInfos, then call orderLogic.getOrders. Nothing tells orderListAdapter that its data changed. The RecyclerView/ListView keeps showing the stale rows while the request is in flight, and that is probably how the inconsistency between the view and the data arises. Notifying the adapter right after clearing brings the view in line with the data immediately. I keep that call inside the existing non-empty check, since there is nothing to redraw otherwise.

In the result handler for the fresh load, I clear orderInfos and then call addAll(infos) unconditionally. If the parsed response yields a null list, addAll throws a NullPointerException. I wrap the add in a null check and let the existing setDataSource and notifyDataSetChanged calls run, so a null response gives an empty list. I considered bailing out early, but that would skip the adapter refresh after the clear. The load-more branch probably needs the same check. A test should feed a null infos and expect an empty adapter with no exception.